On the subsystem selection screen, the "select all" checkbox can show the wrong state. It decides by comparing the number of linked subsystems with the number of listed ones. If some linked ids are not in the listed subsystems, it can look checked when not every listed subsystem is linked, or unchecked when every one is. The checkbox should be checked exactly when every listed subsystem is linked.

Right now the select-all checkbox state comes from `linkedIds.size == subsysStatusList.size` in three places: initial setup, the checkbox click handler, and the per-item toggle callback. The click handler uses the same size test to choose between clearing `linkedIds` and adding every `subsysNo` from `subsysStatusList`. A comment already notes the flaw. Linked ids outside the capability range add to the size without matching any listed entry, so equal counts do not mean coverage, and unequal counts do not mean a gap.

I'll replace the size check with a membership check, `linkedIds.containsAll(subsysStatusList.map { it.subsysNo })`, in a small private helper, and use it at all three sites so they cannot drift apart again. Clearing still empties the whole set, extra ids included, which keeps the current clear behaviour. One edge case: an empty `subsysStatusList` makes `containsAll` true, so the box shows checked, and a click clears the set. That probably needs a look if an empty list can happen. A test should seed `linkedIds` with an out-of-range id plus all but one listed number, and check that the box stays unchecked and a click adds the missing number rather than clearing.